Recycler view holders register with the global EventBus when they are constructed and never unregister. Holders that are recycled or detached keep receiving events and stay reachable from the bus, so they leak. We want each holder to be subscribed only while its view is on screen.

Right now SectionEpisodeHolder calls EventBus.getDefault().register(this) in its constructor, and nothing in these lines pairs it with an unregister. EventBus holds a strong reference to every subscriber. Each holder RecyclerView ever creates therefore stays reachable from the bus, along with its itemView and the context behind it, and it keeps handling progress and download events after it is detached. The same register-in-constructor pattern appears in EpisodeHolder, MixHolder, SearchBannerSectionHolder and SearchTrailerRecyclerSectionHolder, so I'm fixing all of them the same way with one shared helper.

Doing register in bind() and unregister somewhere else would need a cleanup hook that RecyclerView doesn't reliably call. Tying the subscription to the view's attach state fixes that. The helper is an OnAttachStateChangeListener, EventBusWhileAttached, placed in the utils package. It registers the holder on attach and unregisters it on detach. It should check isRegistered first, because a double register makes EventBus throw.

Events posted while a holder is detached are missed. For this file, a holder that comes back on screen may therefore show stale progress until its next bind or its next event. The per-file EventBus import becomes unused here and can go.

A test should attach and detach an itemView and check isRegistered at each step. It should also confirm that attaching twice does not throw.